The card selection click handler, like the card and drop-down adapters around it, relies on helpers with unclear names for null checks, for the click-callback type, and for calling that callback. This makes the code hard to read and review, and it ties the adapters to those helpers instead of the standard Kotlin runtime the project already uses. The handler should use the standard runtime's null checks and function type and call the callback directly. Tapping a card must select, clear and notify exactly as it does today.

When a card is tapped, the handler first checks that the adapter is non-null. It reads the user's expiry time through User.Companion.getUser() and asserts that it is non-null. With a positive expiry, it toggles the tapped card and clears is_select on every other entry in cardTypes, asserting first that the list and its size are non-null. Otherwise it sets selectedPosition. In both cases it then calls notifyDataSetChanged and passes the position to itemClickListener if one is set. All the checks go through j.v.c.j_2.e and j.v.c.j_2.c, the listener is typed as j.v.b.l_2 with j.n_2, and g.b.a.a.a.s0 calls it. These names are unclear and say nothing about what they do.

The parameter check, which carries the name "this$0", maps to Intrinsics.checkNotNullParameter. The bare assertions map to Intrinsics.checkNotNull. The listener type becomes Function1<? super Integer, Unit>, and the callback becomes listener.invoke(Integer.valueOf(position)). s0 probably did the same boxing and invoke, and calling invoke directly makes that explicit. A null check on the listener before invoking might look tidier as an assertion, but I keep the early return so that having no listener stays harmless. I also keep each non-null assertion at the same place, so failures surface where they do now.

The field itemClickListener in CardTypeAdapter and its setter have to switch to Function1 together with this handler, or the assignment will not compile. DropDownAdapter and its click listener move to the same types, and their ObjectRef holder moves to Ref.ObjectRef. Callers that register lambdas still need a look. A test should pin down the flag-mode toggle and the clearing of the other cards, selectedPosition in the other mode, that the listener receives the tapped position, and that a missing listener does not throw.